The contact mapper still depends on our own small helper classes for sizing new lists and returning an empty list. These only duplicate what the Kotlin standard library already provides, and related code is moving off similar wrappers. I want the mapper to use the standard library directly, with mapping results unchanged, so these helpers can eventually be dropped.

Today `ContactMapper` sizes its result lists with `CollectionSizes.sizeOrDefault`: the account list in the single-contact mapping and the list built in `mapContacts`. `mapOffers` returns `EmptyLists.EMPTY` when `offerModels` is null. The Kotlin stdlib's `CollectionsKt` already has both pieces, `collectionSizeOrDefault` and `emptyList()`. The same kind of swap is happening elsewhere, for example `SequenceLists` to `SequencesKt`, `ViewChildren` to `ViewGroupKt`, and `MutableEventFlow` to `MutableSharedFlow`. So I'm replacing the imports and calls here too, rather than keeping the local wrappers or inlining `accounts.size()`. Calling the stdlib keeps behaviour identical for collections and keeps the mapper consistent with the rest of the code.

`collectionSizeOrDefault` needs the fallback passed explicitly, and I'm using 10. Whatever the old helper's default was, the value is only an `ArrayList` initial-capacity hint, so the contents of the mapped lists don't depend on it. The one real behavioural point is the null branch of `mapOffers`. `emptyList()` returns an immutable shared instance, so any caller that mutates the returned list would break. I still need to check whether `EmptyLists.EMPTY` was also immutable and how callers use the result. Both imports become `kotlin.collections.CollectionsKt`. A duplicate import line is legal Java, but I should tidy it.

Tests should check that `mapContacts` keeps the element count and order for both empty and non-empty inputs. They should check that a contact's accounts map one-to-one. They should also check that `mapOffers(null, …)` returns an empty list.